The status-bar setup in HotAdsActivity passes bare numbers to Window.addFlags, Window.clearFlags and setSystemUiVisibility. A reader can't tell what those numbers do without looking them up. Replace them with the named platform constants so the intent is obvious and the behaviour stays exactly the same.

On API 21 and above, onCreate in HotAdsActivity adds the flag Integer.MIN_VALUE, clears 67108864, sets the status bar colour from R.color.statusbarcolor, and passes 8192 to the decor view. Those values are the framework's FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the code already works, but nobody can read it without looking the numbers up. FeedbackActivity and ExamHistoryActivity carry the same block and get the same cleanup.

I'll switch to the WindowManager.LayoutParams and View constants and import WindowManager. Swapping one literal for another, or adding comments, would keep the magic numbers. The constants compile to the same ints, so nothing about the window changes. The version check and colour call stay as they are. There's no logic to test beyond checking on a device that the status bar colour and dark icons look the same as before.